Several Robolectric tests each open a free movie's details screen the same long way. They wait for the home "latest" row to fill, search it for a movie that is neither premium nor ads-locked, scroll to the card, tap it and build the started details activity. These include the continue-watching, play, share/related, subtitle and wifi-only download tests. The copies drift apart slightly, and any change to the home screen or card layout means editing every one. I want these tests to share a single way of reaching a chosen movie's details screen.

Today the continue-watching test gets the first fragment of the main screen as HomeFragment2 and waits for featuredAdapter to have items. It walks featuredAdapter.items until it finds an entry whose type is "movie" with getPremium() and getAdsUnlock() both zero. It scrolls binding.trailerList to that position and waits for a view holder there. It clicks the ContentAdapter.ViewHolder's root layout, builds MovieDetailsActivity from the next started intent, and waits for its root layout to be visible. MoviePlayTest, MovieShareRelatedPlayersTest, WifiOnlyDownloadTest and PlayerSubtitlesTest repeat this almost word for word. PlayerSubtitlesTest also matches an optional id. The only real variation is which movie qualifies.

So I put the shared steps in a helper on Launch, Launch.movieScreen(main, predicate). Each caller passes only its extra conditions on the Movie, such as free and not ads-locked, plus the id match in the subtitle test. The helper keeps the "movie" type check and the waits. Returning the activity rather than the Movie keeps callers short. Where a test needs the tapped movie, I read it from details.movie. That must hold the same movie that was tapped; I still need to confirm the field is reachable and set by the time the details screen is visible. I keep the "the latest row never filled" check on featuredAdapter in the continue-watching test, because it runs before the empty continueWatchingAdapter assertion.

This test then no longer needs the RecyclerView or ContentAdapter imports, and its other imports probably need a look too. The assertions after the click, from the play button onwards, stay the same. The tests still pin the same behaviour. A played free movie appears in continue watching, and it is exactly the one the details screen showed.